When a firmware download finishes or fails, the progress dialog on the firmware update screen should always close. Today the download callback looks for the dialog in the wrong place, so it can stay open after the download has ended. That leaves the user stuck behind a stale dialog.

In DownloadCallback, the completion branch and the error path both find the dialog to dismiss by casting the target to the generic BaseActivity and reading its dialog field. FirmwareUpdateActivity probably shows its download progress through its own dialog, not the base one. If so, the base field is null or points at some other dialog, and the progress dialog is never dismissed even though the comment says it must never stay open. The error path already casts to FirmwareUpdateActivity so it can call cancelTimeout, so the right fix is to read that activity's progressDialog directly. I should not keep going through the base class. FirmwareUpdateActivity has to expose progressDialog, and I still need to check that it is actually the dialog shown while downloading.

The existing null and isShowing checks stay, so dismissing when nothing is shown is still a no-op. The completion branch makes an unchecked cast of target to FirmwareUpdateActivity. I should confirm that this branch's kind is only ever used from that activity, because any other target would now throw. A test should start a download from the firmware screen, let it succeed, then let it fail. In both cases it should check that the progress dialog is gone, and in the success case check this whether or not a file was found.